Several fields in CameraActivity have names that say nothing true about what they hold. The gallery row id of the last saved photo sits in a field named for a headset detection timestamp. The LocationTracker is called cameraSession, and the camera-open runnable is called checkVideoAsset. The handlers named decode, exposure and camera change actually serve the touch layer, preview init and the paused save path. Anyone reading or testing the save flow is misled, and some comments point at names that do not exist. Rename these so each name matches what it holds, and bring the comments in line.

In CameraActivity several members are named for things they don't do. `headSetDetectTimeStamp` is a long that CameraMessageHandler and CameraEventHandler fill from the "rowId" entry of the save Bundle. ShotTest then passes it to `GalleryDatabase.queryPhotoById`. It is the gallery row id of the photo just saved, not a timestamp. `cameraSession` is typed `LocationTracker`, and its only uses are `requestUpdates`, `removeUpdates` and `updateSettingsFromLocation`. `checkVideoAsset` is a `CameraOpenTask`. It gets posted to `mHandler` in onResume and removed in onPause.

The handlers are just as misleading. `decodeHandler` wraps ActivityMessageHandler and receives messages 0 and 1 from PreviewTouchListener and from the settings tap path. That makes it a touch-layer handler, so I'll call it `touchLayerHandler`. `exposureHandler` wraps PreviewInitHandler, and CameraOpenTask pokes it once the camera is available. `previewInitHandler` matches its callback class. `cameraChangeHandler` wraps CameraMessageHandler and only gets swapped into `pauseHandler` in onPause. Its callback records `picPath` and the row id and then adds the image to the gallery, so it is the save path while paused. That gives `pausedSaveHandler`.

The comments have also drifted. The onPause comment talks about the "camera change handler". CameraEventHandler's comment says the row id is stored in `lastTimestamp`. CameraMessageHandler's comment mentions `pendingTitle` when the field it sets is `picPath`. I'll update each to name the real field.

I considered renaming the handler callback classes to match instead, or folding the two near-identical save callbacks together. Both widen the change into behaviour and class structure. The problem is only the field names, so I rename fields and fix comments, and leave the callback classes and message codes alone. `cameraSettingHandler`, `cameraEventHandler` and `longClickTimer` keep their names. I'm not fully sure what they carry, and they aren't part of the confusion I'm fixing.

Most of these fields are package-private and read from sibling classes, so every reference has to move in the same change or the build breaks. That covers CameraOpenTask, PreviewTouchListener, CameraMessageHandler, CameraEventHandler and ShotTest. I'll search the whole project for each old name afterwards in case another helper touches them. `pausedSaveHandler` and `openCameraTask` are private, so only this class changes for those. Nothing else should move. The Bundle keys stay "rowId", "filename", "filedir" and "path". The onResume/onPause ordering and the message numbers stay as they are.

As for tests, ShotTest already covers the main path. It triggers autofocus, waits for the thumbnail, and then looks up the saved photo by the stored row id. That check should pass unchanged under the new name, and it fixes the meaning: the value must be a valid gallery row id. A pause-during-save case would be worth adding if it's cheap, since it would exercise the handler swapped in by onPause and confirm it still records the row id.